The blocked-users management screen still sets its empty-state text through the old `setMessage2` call on `EmptyView2`. That call no longer matches the empty-view API used elsewhere. The screen should set its "no blocked users" message the same way as the other empty views, so it builds and keeps showing the extra description.

`BlockUserManagementView` builds an `EmptyView2` in `MESSAGE_WITH_IMAGE` mode, gives it `img_empty_friends`, and passes the already-resolved string `desc_for_message_block_empry_extra` to `setMessage2`. Other screens are moving their message calls off `setMessage2`. The recommend view, the photo list and the list view all call `setMessage` with a plain string. The activities that pass a resource id use `setMessageRes` instead. Leaving this screen on the old name probably either stops it compiling or keeps it on an entry point that is on its way out.

We already resolve the text with `getContext().getString`, so the string-taking `setMessage` fits directly, and there is no need to switch to `setMessageRes`. The image, display mode, retry holder and adapter setup all stay as they are. It would help to confirm that `setMessage` puts the text in the same slot `setMessage2` did, so the empty state on this screen still reads the same. A check with an empty block list should show the image and that message.